Every screen that resolves its view model through the inlined hiltViewModel() path closes the viewModel() and hiltViewModel() replaceable groups by hand, right after the HashCombiner call. That repeated pair is easy to drop or misplace. I want the group closing done once, inside the shared helper.

Right now resolveViewModel does the actual lookup. It splits factoryOrKey into a String key or a ViewModelProvider.Factory and calls ViewModelKt.viewModel. createViewModel, viewModel and obtain all forward to it. Each caller then calls endReplaceableGroup twice itself. This happens in ProfileNameScreens, CelebrityScreenKt, SettingsComponents, ShareImportScreenKt and NavEntryContent. I plan to move the bare lookup into obtain, which is documented as leaving the groups to its caller. createViewModel becomes the hiltViewModel() tail: it calls obtain and then ends both groups. resolveViewModel and viewModel forward to createViewModel. I don't put the group ends into resolveViewModel itself, because then nothing would be left for a caller that needs the lookup without closing groups. Keeping obtain bare covers that case.

Every call site has to drop its manual pair at the same moment. Otherwise the groups get ended twice and the composer's group structure breaks. NavEntryContent currently uses obtain with manual ends, so it moves to viewModel. I still need to search the project for any other caller of resolveViewModel, createViewModel or viewModel that does not open those two groups, because it would now be unbalanced. A test should compose each affected screen and recompose it, checking that groups stay balanced and no composer error is raised.